The live-room dialogs (list dialog, ads web page, PK time, contact info, shop activity, VIP seats, treasure chest and others) each repeat the same setup: dialog style, cancelable on outside touch, full width, wrap-content height. The only thing that differs is bottom versus centre placement. This copy-paste makes them easy to drift apart. They should share one common setup, with each dialog stating only where it sits.

Today LiveListDialog extends BaseDialog and overrides three things. getDialogStyle returns R.style.dialog, canCancel returns true, and setWindowAttributes sets the window to MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. LiveAdsWebDialog, LivePkTimeDialog, LiveSendContactInfoDialog and LiveShopActivityDialog carry the same block. VoiceVipSeatsDialog and LiveTreasureChestDialog differ only in using Gravity.CENTER. Other dialogs probably share it too. I want a LiveRoomDialog base class in the dialog package that extends BaseDialog and owns the style, the cancel flag and the window params. It exposes a protected getGravity hook that subclasses override. The hook is better than having each subclass keep its own setWindowAttributes with the gravity baked in, because the width and height would still be duplicated.

The centre-placed dialogs get no override at all. So the default in LiveRoomDialog has to be Gravity.CENTER, or they will quietly move to the bottom. The bottom-sheet dialogs each return Gravity.BOTTOM. In LiveListDialog I drop the Window and WindowManager imports, keep the Gravity import for the hook, and change the superclass. It stays abstract and generic, with its adapter untouched. The remaining live-room dialogs get the same swap. I should check that no subclass relied on a different style or on canCancel being false before I fold it in. A check should confirm that each converted dialog still opens full width, wraps its content, sits in the same place as before and closes on outside touch.